In the ticket price list, each coupon row under a ticket shows the wrong description. It uses a description picked by the ticket's position from a separate list. It should be that coupon's own. Today a ticket with two coupons shows the same text twice, and the description may belong to another coupon.

In getChildView, the coupon name and the validity range already come from list.get(groupPosition).getCouponinfo().get(childPosition). The description line is the odd one out: it reads listyhj.get(groupPosition).getDesc(). That ties the text to the group index, not to the child. Every child row in a group therefore gets the same desc. It also needs listyhj to have at least as many entries as there are groups.

From the test setup, the spot screen probably passes each ticket's first coupon in listyhj. So the second coupon under a ticket shows the first coupon's description. I'll read desc from the same coupon object as the name and dates. That keeps the row consistent and drops the size dependency on listyhj for this line. Whether listyhj is still used elsewhere in the adapter needs a look before anyone thinks about removing it.

The test builds one ticket with two coupons and a one-entry listyhj. It asserts that child 1 shows "·门票享9折".